When the follow-suggestions row needs to recompose, its restart lambda (kind 18) reaches this dispatcher, which does not handle that kind. The call does nothing and the row stays stale. Kind 18 should redraw the row with its original modifier, profiles, navigation controller and view model.

Right now this `when` handles kinds up to 17, which is `PostDetailScreen`. Any other kind falls into `else -> Unit`, so kind 18 is silently dropped here. The dispatch for kind 18 lives in the other `ScreenLambda` table instead, and it calls `ProfileUiHelpers.CategoryList`. I'm moving that branch into this file rather than adding a second copy, so each kind is handled in exactly one place. The other table drops its kind 18 branch. The helper that the branch calls is being added next to `dataScreen`. It wraps `renderProfileList` in `runComposable` and casts the navigation controller to `NavHostController` and the list to `ProfileToFollowSuggestion`. Because that list cast is unchecked, a wrong list type would only fail later, when the list is used.

I keep the argument mapping exactly as before: `p2` is the Modifier, `p3` the list, `p1` the NavController, and `p4` the HomeTabViewModel. The flags stay `updateChangedFlags(4673)`. Both `ProfileUiHelpers` and `HomeTabViewModel` need imports here. The extension also needs its own import, because it is not a member, though it is called as if it were one. A test should check that kind 18 reaches `renderProfileList` with those arguments, and that kind 17 and the fallback for unknown kinds behave as they do now.